Several Bluetooth helper methods, and their callers, have names with an unclear "2" suffix, such as createBond2, isUuidPresentHandsFree2 and isUuidPresentAudioSink2. These names make the code hard to read and maintain. They should have plain names that say what they do, with behavior left as it is.

In BluetoothReflector, the methods createBond2, isUuidPresentHandsFree2 and isUuidPresentAudioSink2 do what their base names suggest: pair a device by reflection, or check a ParcelUuid array for the hands-free or audio-sink profile. The "2" suffix carries no meaning, and the "//利用reflection" comments already describe the two UUID checkers well enough. So I'll drop the suffix and keep the method bodies exactly as they are. I'm not adding a wrapper or keeping the old names as aliases, because two names for the same method would only invite confusion.

Since these are public methods, every caller has to be renamed in the same pass. BluetoothDeviceUtils calls the UUID checkers. DiscoveryReceiver calls createBond, and there it now goes through service.reflector instead of deviceTracker. That field name on the service still needs checking. The suffixed names in ConnectRunnable and HeadsetConnectRunnable, onConnected2 and connectNextDevice2, go at the same time. onConnected2 is an override, so its rename must match on both classes. The real test is that the project compiles with no stale references left. Behavior tests for bonding and UUID detection, including a null uuids array, should pass unchanged.